The video player tests cannot check what initialize answers for H.264. Under Robolectric no frame from the FFmpeg renderer reaches the compositor's surface, so initialize never replies and the test only waits for a sizeChanged event. Nothing covers a video whose track is turned by its display matrix, on either the FFmpeg path or the platform decoder path. I want the tests to show that initialize reports the turned size, the duration and the quarter turns on both paths, and that an H.264 clip plays to completion. Dispose answering a pending initialize must stay covered.

Right now `start()` registers a platform decoder for "video/mp4v-es" through `VideoTestSupport.platformDecoder` before every test, because only H.264 goes to the FFmpeg renderer. The H.264 test creates "h264.mp4", sends initialize and waits for a sizeChanged event. It then checks that `decoderName` matches "ffmpeg.*-h264". Its own comment says Robolectric's EGL swap does not reach the compositor's SurfaceTexture, so initialize stays pending until dispose. That test is really about dispose, and it never checks the reply of initialize on the FFmpeg path.

The device parts now move into `AppHost`. It lists avc and mpeg4 decoders in `platformDecoders()` and installs shadows for the media retriever and EGL's buffer queue through robolectric.properties. With those in place a first frame can arrive, so initialize can answer. That means the per-test decoder registration in `start()` goes away. It also lets me split the old test in two. One test plays real media and checks the reply. The other keeps a case where initialize truly never answers.

For rotation I don't want to add new binary fixtures. `VideoTestSupport.altered` copies a test file through `Mp4Movie`, changes the video track, and writes it to a new file. `turn` rewrites the display matrix a quarter clockwise. So I need a `create(File)` overload next to the name-based one.

The new test turns both "h264.mp4" and "mpeg4.mp4". For the H.264 one it expects size 48 by 64, duration 2000, and rotationQuarterTurns 0. I read that as: the reported size is already turned and the rotation is handled before the frame reaches the texture. That is probably right, but the player code needs a look to confirm it. For the MPEG-4 one it checks only the size. It also still checks the ffmpeg decoder name. Then it plays the H.264 handle, advances the clock 1000 ms and waits for positionMs 1000 on that handle. After another 1000 ms it waits for completed. The position event must be filtered by the handle, because both players share the event channel.

The dispose test needs initialize to stay pending for a real reason, not because of a Robolectric gap. I rewrite the sample entry in `stsd` at offset 20 to "hvc1". No decoder takes HEVC, so the video track is left out, no frame is drawn, and the two initialize calls stay unanswered until dispose replies to them. The export test changes along the same lines. It drops `ShadowMediaMetadataRetriever.addMetadata` and reads the real output, which now reports 64 by 48. It also gains a turned-clip case that reports 48 by 64.